The data-binding classes look up view ids through a nested `R.ViewIds` class. The standard Android resource-id class is `R.id`, which other code and tools expect. These references should resolve through the normal `R.id` lookup so every binding stays consistent and compiles against the standard generated resources.

In this dialog binding, the constructor tags the root view with `R.ViewIds.dataBinding` so that the binding can be found from the view. The static block fills `viewIdMap` with `R.ViewIds.user_benefit_image`, `user_info` and `do_not_show_checkbox` at slots 4, 5 and 6. The nested class name `ViewIds` is unusual, and it is unclear why it is there. Android's generated resource class puts ids under `R.id`, so I am switching every reference to that name and keeping the same member names and slot numbers. The click adapters with ids 2 and 3, and the rest of the constructor, stay untouched.

This has to happen across all binding classes together, or some files will still point at a class that stops existing. The message binding also imports a different R, and that needs its own look. A test should inflate this dialog and check two things: that the root's `dataBinding` tag returns this binding, and that the ids in the map find the checkbox, image and info views.